The availability checks in the ad code have names that hide what they test. Smaato banner readiness is asked through a "valid timestamps" helper, and the native-ad checks are called "ad unit id" and "alt ad unit id". Anyone reading the banner selection logic cannot tell which network each check guards. The helpers should be named after the network and ad format they cover, so the fallback logic reads correctly and is easy to maintain.

In SmartAdBanner, the Smaato path in loadSmaato, in the type-availability switch and in the later "smaato" case all call AdManager.hasValidTimestamps. That helper only checks that two long values from DictionaryManager are not -1. The native cases "facebook_n" and "admob_n" call hasAltAdUnitId and hasAdUnitId. Those read getRootDir and getCachePath, so they are really the Facebook and AdMob native id checks. The getters keep their unclear names, but the callers can at least say what they mean.

AdManager is renaming these helpers to hasSmaatoBannerIds, hasFacebookNativeId and hasAdmobNativeId, so every caller has to move with it. That includes this banner, SmartNativeAd, Notificator and AdManager itself. I keep each call site's logic exactly as it is. I do not inline the checks or cache the results, because behaviour must not change. A Smaato banner is still only available when both values differ from -1. A test should pin that rule, including the case where just one value is -1. It should also check that "facebook_n" and "admob_n" availability still follow the same DictionaryManager fields as before.